Several files import classes under misleading aliases. In the login result handler, SessionCrypto is imported as SessionState and LoggerHolder as TimberForest, and other files do the same, for example FirebaseRemoteConfig as CryptoUtils. Anyone reading the code is misled about what each call touches. The imports and usages should use the real class names, with behaviour left exactly as it is.

Today LoginResultHandler imports app.api.SessionCrypto as SessionState and logging.LoggerHolder as TimberForest. In the type-0 branch it clears SessionState.channelKey, sessionDetails, signingKey and tokenKey and sets sessionReady to false. In the LOADING state it calls TimberForest.debug(). The aliases hide which class holds the session keys, and the name TimberForest suggests Timber's own Forest, which the callbacks file also uses directly through Timber.Forest.tag. That makes the two easy to confuse. I want to drop the aliases and refer to SessionCrypto and LoggerHolder by name. Renaming the classes themselves to fit the aliases would be the other route, but it would spread much further and break their meaning at every other call site.

This is a pure rename, so each alias use has to become the real name and no assignment or call can change. The same alias pattern appears in InfiniteBannerAdapter, BaseComvivaFragment and LoginActivityCallbacks, so I am cleaning those in the same pass, and any other file importing SessionCrypto or LoggerHolder under an alias still needs a look. I also need to check that no dropped alias now clashes with a name already in scope. A compile is the main check. Beyond that, an existing test of the type-0 branch should still see sessionReady false and channelKey empty.